Our integration tests seed and clean database tables through two different routes. The Google management tests borrow SQL helpers from the fake Android Management API harness, and other suites copy their own JDBC boilerplate for the same job. A test that only needs to insert rows or read one value should not depend on the AMAPI fake, and the connection-and-bind code should not be copied into each class. I want one shared way, living in the framework, for any test to run a parameterised statement or fetch a single value, with the existing tests moved onto it.

Today ComplianceSettingsRequestHandlerTest goes through AmapiWorld for every SQL statement of its own. Its cleanUp deletes rows for resources 4031 and 4032 from four tables with AmapiWorld.execute. Its status helper polls AmapiWorld.value against GoogleMgmtCommandStatus every 100 ms until a row appears or a 20000 ms deadline passes. The main test seeds Resource and ManagedDevice and looks up the compliance profile's COLLECTION_ID the same way. AmapiWorld also does the real work of this test, enrolling a device against the fake, so the class mixes two unrelated roles on one type.

The root problem is that generic SQL access has landed on the AMAPI harness. Suites outside googlemgmt cannot sensibly reach for it, so they write their own. AFWAppDistributionRetryTaskTest is an example: it has a private exec that opens DBUtil.getConnection, prepares the statement, binds each parameter with setObject and calls executeUpdate. I want a single helper in the framework's server util package, next to where the database utilities probably already sit, exposing execute and value with the same varargs shape the tests already use. The call sites then change only the receiver, or, where a static import reads better as in the AFW test, just rename exec to execute.

I could instead leave the helpers on AmapiWorld and have the AFW test import them. That would tie an apps test to googlemgmt test support for no reason. Keeping per-class helpers is the status quo I want to end. A framework-level home is the one place every module's tests can already depend on. AmapiWorld stays imported in ComplianceSettingsRequestHandlerTest because enrol still comes from it. Whether AmapiWorld's own execute and value get deleted or left delegating needs a look across the other callers. If nothing else uses them, deleting is cleaner.

The semantics have to match what callers rely on. value must return null when the query yields no row, because both status loops treat null as "not yet" and keep sleeping. It returns the first column of the first row as a plain Object, so callers can compare it to an Integer or cast it to Number, as the COLLECTION_ID lookup does. execute must bind parameters in order with setObject, so booleans such as the MARKED_FOR_DELETE flag and IS_PROFILEOWNER pass through. It also has to handle multi-row VALUES lists like the Resource insert with four placeholders. Each call should open and close its own connection so nothing leaks between the polling iterations.

The same substitution has to be made in ApplicationReportHandlerTest, SecurityCommandRequestHandlerTest and the AFW test, along with any other suites that still call the AmapiWorld helpers or carry private copies. Once the AFW test's private exec is gone, its Connection and PreparedStatement imports are probably unused and should go too. Each class needs the new import.

For verification, the moved tests themselves exercise the helper heavily. A small direct test is still worth having. It should pin down that value returns null on an empty result and the first column otherwise, and that execute applies parameters in positional order, including booleans and longs. That way the polling behaviour the handler tests depend on cannot silently change.